The screen for adding or editing a diary entry does not compile, so the app cannot be built or started. Several calls go to things that are not real methods, such as calls on the R resource class where the picker config or the picture adapter is meant. When an existing entry is opened, its saved pictures should come back into the picture grid. Saving should still tell the home screen to refresh its list. The goal is a screen that builds and behaves as intended: pick up to nine images, show them, save the entry, and notify listeners.

Right now, in TianJiaActivity, the picker click handler builds a g.f.a.g.c config and calls P() on it. The next call is com.telrivio.nznuer.rjyb.R(9), which cannot compile because R is the resource class. The 9 is clearly the maximum number of images, so it belongs on the config object as config.R(9) before resultLauncher.launch(config). The same broken R(...) call appears where the image list should be handed to the picture adapter, both when an existing item loads and after picked images arrive. That call should be adapter.R(imageList), and notifyDataSetChanged follows it in the result path.

Two more references use names whose meaning is unclear: a dialog built through com.qmuiteam.qmui.widget.dialog.b.a(...).v(), and the save path calling org.greenrobot.eventbus.c.c().l(...). I'd rather use the public APIs the project already depends on than chase those names. So the dialog becomes QMUIDialog.MessageDialogBuilder(hostActivity).show().dismiss(), which keeps the current show-then-dismiss behaviour. The save path becomes EventBus.getDefault().post(new ShuaXin()). The home fragment is also being changed to register itself with EventBus.getDefault(), so the ShuaXin post should reach its subscriber. I'll add the QMUIDialog and EventBus imports.

Loading an existing item reads item.getImg(), while this screen keeps a joined image list in imgs via StringUtils.join. The grid needs the full list, so it should probably read getImgs(). The home adapter keeps using getImg() for its single thumbnail. I still need to check that LogModel has getImgs and that the save path really stores imgs, so that editing and saving round-trip. A null imgs value has to stay guarded, so an entry without pictures leaves the grid empty.

A test should check three things. Opening an entry that has several images fills the adapter with exactly those images. Launching the picker passes a config capped at 9. Saving posts a ShuaXin event that the home fragment receives and uses to reload its list. A plain compile of the module is the first check, since none of this builds today.